Loading contacts for the contacts screen is broken. The background action that gathers the flag's users, the project's users and their profiles does not line up with the rest of the code. It cannot reach the fragment's data, it uses log messages and a project lookup in a form the project no longer provides, and it never hands off to the routine that rebuilds the contact lists. The goal is for the action to fill the fragment's data and then refresh both lists on the UI thread, so contacts show up again.

The action runs as a plain function object holding the ContactsFragment. It clears the data and scans FlagUserAWS with a numeric flagId. It fills flagUsers and flagUsersMap, then scans UserProjectAWS by the current project's code as a string, and runs one profile scan per project user. At the end it posts a UI update. It fails in several places. The fragment's sets, maps and dispatcher are private, so an outside class cannot touch them. The log calls use message objects such as ScanFlagUsersStartLog and ProjectUsersFoundLog, which probably no longer match the log message types the project defines. The project is read through a currentProject property, but ProjectDao exposes getCurrentProject(), and ProjectRepository callers elsewhere use getEnabledProject() the same way. The final post builds UpdateContactsRunnable from the action itself, but the list rebuilding lives in ContactsListsRefresher, which takes the fragment.

I'll open the fragment's fields up to internal rather than give the action copies or callbacks. This keeps a single source of truth, and the refresher already reads the same fields. ContactsListsRefresher also has to go from private to internal so it can be built from here. I'll pass it the fragment, which is what its constructor expects. I'll switch the log calls to the project's current message types and call getCurrentProject().

Some behaviour stays as it is. If the fragment has no activity, nothing is posted. The !! on the current project still throws when no project is set. The refresher's requireView throws if the view is gone by the time it runs, so it is worth checking how the caller guards that. A test should check that after invoke, flagUsers and projectUsers hold the scan results and flagUsersMap is keyed by email. It should also check that exactly one ContactsListsRefresher runs on the UI thread when an activity is attached.